The app has no way to read RSS news: the master activity offers only the home, daily forecast and alerts screens. Users should be able to open a list of RSS items and tap one to read its page inside the app.

Right now WSIMasterActivity registers three screens with mNavigator: HOME, DAILY and ALERTS. It then opens HOME as the root. The navigator can only reach a destination that has a fragment class registered to it, so the RSS and RSS_DETAILS endpoints have nothing behind them. The list fragment and the details fragment are being written alongside this. The details fragment reads a title and a URL from its arguments and loads the page in a WebView. What this activity still needs is to bind those endpoints to their classes in the same place as the others. The root screen stays HOME.

I register them here rather than inventing another routing path, because every other screen goes through registerScreen. The test opens RSS through the options menu item whose id is DestinationEndPoint.RSS.ordinal() and expects R.id.rss_list to appear. So it pins down the registration, and it probably also covers the tap through to the details screen.